Credit card accounts show the wrong figure. The accounts list and the account detail screen work out each account's balance with their own loop, and the monthly summary takes its figures from a report summary. So a credit card shows a plain running balance and not the debt it carries, and the three screens can disagree with each other. Every place that shows an account's balance should give the same number. A credit card should show its debt, and any other account should show its balance. The amounts should follow the same rules the finance calculations use elsewhere.

Today AccountBalances.balanceOf starts from openingBalanceCents. It adds INCOME on the account, subtracts EXPENSE, subtracts transfers the account sent and adds transfers whose destinationAccountId matches. AccountViewModel repeats the same loop inline. The summary instead uses reportRepository.buildAccountSummaries and its closingBalanceCents. None of this knows about credit cards, so a card's debt comes out as a negative running balance. There are also two or three separate definitions of "balance" that can drift apart. The finance layer already has TransactionTotals.groupByMonth, which produces per-account BalanceDelta values, and FinanceCalculator.projectBalance, which turns an account plus a delta into a balance that knows whether it is a credit card. I'd rather route everything through those than patch the loop with a card special case.

I'll add one top-level function, shownBalance(account, deltas), in the accounts package so the detail view model and the summary can import it. It looks up deltas[account.id], falls back to a zero BalanceDelta when the account has no movements, and returns debtCents for a credit card or balanceCents otherwise. groupByMonth's result comes back loosely typed, so the lookup needs a cast. That is worth a look to be sure the key really is the account id. The list computes the deltas once per emission rather than once per account.

The detail screen and the summary both switch to shownBalance. The summary also needs to filter transactions to those dated on or before the end of the shown month, and list only active accounts grouped by type. Tests should pin a card with expenses showing positive debt, an account with no transactions showing its opening balance, transfers in and out, and the summary excluding movements after the month.